The media list filter screen, ThalesMediaListFilterActivity, does not bind its views correctly. Every @BindView field on it, including the toolbar, title, sorting spinner, genre/audio track/subtitle labels, recycler views, apply buttons and dialog containers, points at a layout resource and not at the view it is meant to hold. Butter Knife therefore cannot find the right views, and the filter screen fails or shows the wrong views when it opens. Each field should be bound to its own view so that the filter screen opens and behaves as intended.

At present every binding in ThalesMediaListFilterActivity passes a R.layout constant to @BindView. Examples are R.layout.view_seatmap_galley_selection for the Toolbar, R.layout.language_select_bottom for the Spinner, and com.quavalor.krisworld.thales.R.layout.notification_template_lines_media for the audio-track/subtitle dialog. @BindView expects a view id, and Butter Knife looks it up with findViewById. A layout constant is not a view id, so the lookup either returns null, which throws for a required binding, or by coincidence hits an unrelated view with the same integer and causes a ClassCastException or wrong behaviour. The names have nothing to do with the fields; seatmap, KrisWorld playlist and notification template layouts have no link to a filter screen. So this looks like a whole class of resource-reference mistakes, not one typo.

The fix is to point each field at the id its name describes: R.id.toolbar, R.id.title, R.id.thales_media_filter_sorting_spinner, R.id.thales_media_filter_genre, R.id.thales_media_filter_audio_track, R.id.thales_media_filter_subtitle, R.id.thales_filter_rightText, the three recycler view ids, the apply buttons, and the three LinearLayout containers. Where a field already uses the qualified com.quavalor.krisworld.thales.R, I keep that qualifier and change only layout to id, so that the reference still resolves against the same R class. I don't rename fields or change their types, so the rest of the activity keeps working with them. The ids must exist in the activity's layout XML with matching view types; I still need to check each one, especially thales_filter_rightText with its mixed casing.

Several related classes, such as KrisWorldMediaListItemDetailsActivity, KrisWorldPlayListFragment and ThalesMediaListItemDetailMovieViewHolder, have the same layout-for-id problem and get the same treatment. I'll check any remaining @BindView usages across the modules so none keeps a layout reference.

For testing, an instrumentation or Robolectric test that launches ThalesMediaListFilterActivity should pin down that binding succeeds and that each field is non-null and of the declared type. It should also show that opening the genre and audio-track/subtitle dialogs makes the right container visible. A simple static check that no @BindView argument refers to R.layout would stop this from coming back.